Our activities set up the window and edge-to-edge insets in inconsistent ways. SeriesActivity and several settings screens go through the status-bar helper and a custom insets wrapper, while other screens use different helpers for the same job. I want one shared activity setup utility and the standard AndroidX way of attaching the insets listener, so every screen behaves the same and there is less in-house code to maintain.

Right now SeriesActivity calls StatusBarUtils.init(this) before setContentView and then passes the theme_bg view plus an InsetsListener(10) to ViewCompatHelper.setInsets. Other activities already use ActivityUtils, and between them they call three differently named ViewCompatHelper methods: setInsets, setInsetsListener and applyInsets. All of them probably just wrap the AndroidX listener registration, so the wrapper adds a layer without giving us anything. In SeriesActivity I'll swap StatusBarUtils.init for ActivityUtils.init at the same spot, and register the listener directly through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same view and the same InsetsListener argument. Then I'll swap the imports to match.

I'm not building a new wrapper, because ViewCompat is already the standard entry point and InsetsListener can be passed to it as is. I still need to confirm that ActivityUtils.init does everything StatusBarUtils.init did and that InsetsListener implements OnApplyWindowInsetsListener. The same edit goes into the other activities that use these helpers. Once nothing references ViewCompatHelper or StatusBarUtils, they can probably be deleted. A good check is that the list screen's padding still clears the status and navigation bars on phones, and that bars stay hidden on TV boxes.